The main screen's view binding has two gaps. The image bound from the ID iconImage is exposed as `icon`, so its name differs from its ID and callers have to remember the mapping. It should be `iconImage`. The binding also gives no typed access to the garage header: the vehicle title and status text, the drop-down with its vehicle lists, the add-vehicle row, and the error panel. Screen code needs these views. If any of them is absent from the inflated layout, binding should fail with the usual "Missing required view with ID" message.

Today `bind` walks the layout inside a labelled `missingId` block. It looks up each view with `ViewBindings.findChildViewById`. On the first null it breaks out, turns the numeric ID into its resource name and throws a `NullPointerException`. If every view is found, it passes all of them positionally to one long private constructor that fills `final` fields. The image found under `R.id.iconImage` goes into a field called `icon`, and a doc comment exists only to explain that. I will rename the field, the constructor parameter and the local in `bind` to `iconImage`, and drop the comment, which then says nothing. Every caller that reads `.icon` has to move to `.iconImage`. I still need to find those callers across the project, and the same goes for readers of the renamed fields in the other bindings.

The garage header is the larger part. The obvious route is to add eight more parameters to the constructor and eight more lookups to the labelled block. The comment right above the constructor call already warns that many arguments share a type, such as the Views and the MaterialTextViews, so a swapped argument would still compile. Adding five more MaterialTextView or LinearLayout slots and two RecyclerViews makes that worse. Instead I will build the binding exactly as now and chain a private step onto it that takes the root view, fills the header fields and returns `this`. The cost is that these eight fields cannot be `final`, because they are assigned after construction. They stay public and `@NonNull`, and a binding only leaves `bind` after they are set.

The header step first loops over all eight IDs with `ViewBindings.findChildViewById`. It throws the same message format as the rest of `bind` for the first one missing, before assigning anything. A failure therefore never hands back a half-filled object, because the exception propagates out of `bind`. Only after that check does it assign the fields with `findViewById`. The order matters for error reporting. The existing views are checked first, so when both kinds are missing the message names the earlier one, not a header ID.

The error panel is an included layout, so it gets its own binding type, bound from the view under `R.id.headerBinding`. That binding has a progress bar and an error-content container and does its own missing-ID checks. If the include is present but its inner views are not, the message names `garage_error_progress` or `garage_error_content`, not `headerBinding`. That is the same behaviour `ContentPagerBinding` already notes for `toggle_row`.

Type mismatches are worth keeping in mind. Both lookups are generic casts to the declared type. A view of the wrong class under one of these IDs throws `ClassCastException` rather than the missing-ID `NullPointerException`. The layout itself must actually contain all eight IDs. Otherwise every screen using this binding will now fail to bind, so I need to check the layout XML.

A test should bind a full layout and assert the following. `iconImage` is the view with ID `iconImage`. Each header field is the view under its ID. `headerBinding.progressBar` and `headerBinding.errorContent` come from inside the included panel. Further cases should remove one header ID and check the exception text names it, and remove one existing ID as well as a header ID to confirm the earlier one is reported.